The class that handles target loading, VPI and SBC login, HTTP download and cache writing hard-codes the log tag "WebVisu2" in every Log call. The rest of the app should log under one shared tag, so this class's messages need to go through that shared tag and stop repeating the literal. This matters because filtering logcat for the app should catch every message. If the tag ever changes, it should change in one place and not silently leave this class logging under a stale name. Log levels and message text stay as they are.

Right now every Log.v, Log.d, Log.w and Log.e call in Target passes the string literal "WebVisu2" as its tag. That covers the login result handling for RES_VPI_LOGIN and RES_SBC_LOGIN, the VPI welcome and vpihome checks, the SSL validation toggling, the HTTP download routine with its redirect, header, cookie and auth logging, the catch blocks for SSLHandshakeException, MalformedURLException, FileNotFoundException and IOException, the cache file writes with their "is empty!" warnings, the file count summary, and onReceiveValue's cookie removal message. Each of these repeats the same literal.

The problem is duplication. The tag is really an app-wide identity, but Target spells it out more than thirty times. If the app's tag is renamed, or differs from what other classes use, Target keeps logging under the old name. Someone filtering logcat by the current tag would then miss exactly the network and login diagnostics they probably care about most. A typo in any one call would also scatter output under an unexpected tag with no compiler help.

I want every call to use the symbolic TAG. Target implements AppInfo, so the natural source is probably a constant declared there. That way Target picks it up with no import or qualification, the same way it presumably gets the RES_* login result codes. I still need to confirm that AppInfo, or something else in scope, really defines TAG as a String with the value the rest of the app uses. If it does not, the class will not compile, and I would add the constant in the shared place rather than introduce a private "WebVisu2" field in Target. A private field would just move the duplication into one more class instead of removing it.

The change is deliberately mechanical. I keep each call's level exactly as it is: the SBC-Login message stays at error, the disableSslCertificateValidation notice stays at warning, the cache paths stay at debug and most tracing stays at verbose. Message text, including the leading spaces on " HTTP: " and " Downloaded:    ", stays the same too, so anyone grepping existing output for those strings is unaffected. The verbose guards and the isHtmlFile checks around several calls stay untouched. A few calls such as Log.v(TAG,"Files: " + nFiles) have no space after the comma. I leave that formatting alone so the edit stays about the tag. I must also catch every occurrence, including the ones in the anonymous Runnable path and the nested cache-writing loops, because a single leftover literal defeats the purpose.

Nothing else in the file needs to change: no logic, return value or control flow depends on the tag. Afterwards a search of the file for the "WebVisu2" literal should find nothing in Log calls. If the literal appears elsewhere for a different purpose, such as a user agent or a file name, it should stay, because that is not logging.

Logging tags are rarely unit tested, so the main check is that the project compiles with TAG resolved. A quick run should then show Target's login and download messages under the same logcat tag as the rest of the app, with the same levels and text as before. If there is a test harness that captures Log output, for example through Robolectric's shadow log, a useful assertion is that a failing download logs its error under TAG at error level. That pins both the tag and the unchanged level.